The AES-GCM key manager is tied to its own dedicated key message class, even though all it reads from a key is a version number and the raw key bytes. Every key type that stores only "version plus bytes" ends up with its own near-identical message class. The manager should work with one shared envelope message that holds those two fields, for parsing, validation, key creation and building the cipher. Keys that are already serialized must keep parsing, and encryption behaviour must not change. This cuts duplication and lets other key types reuse the same container.

Right now the manager is built around `AesGcmKey` in six places. The constructor registers `AesGcmKey.class` with a `PrimitiveFactory` for `Aead`, and that factory casts to `AesGcmKey` to build an `AesGcmCipher` from `keyValue_`. The parse path calls `AesGcmKey.parseFrom` with the empty registry from `getLocalMatrix`. Validation casts to `AesGcmKey` and checks `version_` against 0 and the size of `keyValue_`. `keyFactory()` is typed as producing `AesGcmKey`, and the anonymous `createKey` builds one from random bytes of `keySize_` with version 0. None of that logic needs anything specific to AES-GCM in the message itself. It only touches the version and the bytes.

So I want to switch the key type everywhere to a shared envelope message that exposes the same `keyValue_` and `version_` fields, along with `parseFrom`, `newBuilder`, `setKeyValue` and `setVersion`. I'll keep the format type `AesGcmKeyFormat` as it is, because the key size still belongs to AES-GCM. I considered keeping `AesGcmKey` as a thin subclass or alias of the envelope. That would leave two names for one thing and still force casts in the factory, so a direct swap is cleaner. The counter and `stateToggle` arithmetic around these calls has an unclear purpose, and I'll leave it exactly as is.

The main risk is the wire format. Already-serialized AES-GCM keys have to parse into the envelope, so its field numbers and types should probably match those of the old message. That needs checking when the envelope is defined. `keyFactory()` returns the result of `dispatch` through a raw cast, so a mismatch there would only surface at runtime. Its generic signature has to change with everything else. Other code that constructs or casts to `AesGcmKey` for this manager also needs a look and probably has to move to the envelope.

Tests should cover a full round trip: create a key through the factory, serialize it, parse it back, get the `Aead`, and encrypt then decrypt. They should confirm that validation still rejects a non-zero version and an invalid key size. They should also check that bytes serialized from the old message type parse correctly under the new one.